ExploreRepo's singleton plumbing depends on helper types with unclear short names such as f_2, g_2, e_2 and d.d.b.g_2, in packages like d.d.b and d.f. Nobody can easily tell what they do, and they tie the class to an odd private runtime instead of the standard Kotlin one. Its lazy instance, property metadata and constructor markers should use the ordinary Kotlin standard library types instead. Callers must see the same behaviour: one shared ExploreRepo per process, with the same storage key and the same explore tab URL.

Today ExploreRepo keeps its singleton in a static field of type f_2, built by handing LazyInitializer.INSTANCE, cast to d.d.a.a_2, to g_2.a. Companion.getInstance fetches that field through access$getLazyInstance$cp, reads properties[0] (an e_2 built from p.a and n) and never uses it, then calls instance.a() and casts the result to ExploreRepo. The extra constructors on ExploreRepo and Companion take a d.d.b.g_2 marker that is ignored, and Holder creates the repo with key "ZALTALIN_EXPLORE_TAB_URL" and a null marker. Judging by how they are used, these are a lazy holder, a lazy factory, a property reference and a constructor marker. Their names say none of that, which is the whole problem.

I am mapping each one onto its Kotlin runtime counterpart rather than rewriting the singleton as a plain static field. The Holder/LazyInitializer/Companion layout is what other code probably relies on, including the static Companion field and getInstance, so keeping the shape and swapping only the types carries the least risk. That gives Lazy built with LazyKt.lazy from a Function0, getValue in place of a(), KProperty from Reflection.property1 over a PropertyReference1Impl in place of the e_2 built from p.a and n, and DefaultConstructorMarker for the marker parameters. The property-name and signature strings stay as they are, including the descriptor that points at ExploreLocalRepo in another package. I am not touching that in this pass.

The cast to Function0 only holds if LazyInitializer actually implements it. That class has to change along with this one: it must extend Lambda, implement Function0, and rename a() to invoke(), or the cast fails. LazyKt.lazy with no mode argument is synchronized, which matches the Holder comment that initialization happens once, even across threads. The null passed as DefaultConstructorMarker in Holder is fine, because the constructor ignores it. I should still search the project for other callers of the old marker type, of access$getLazyInstance$cp, or of the old lazy type, since they would stop compiling.

A test should check that Companion.getInstance returns the same non-null ExploreRepo on repeated calls and that it is the object Holder holds. It should check that properties[0] reports the name "instance". It should also run a round trip: setting and then clearing the explore tab URL gives the empty result, which the web tab reads as "use the default feed address".